MainActivity calls the in-app notification library and Volley through unclear names such as `b.a.a.a.a.d_2`, `b.a.a.a.a.i` and `com.android.volley.af`. These do not read as the libraries' public API, so it is hard to tell what the notices do or which error type arrives. Several listener and drawer-action class names are also vague about their purpose. I want MainActivity to use the Crouton and Volley public types under their real names, and each listener named for what it does. Behaviour must stay exactly the same.

MainActivity uses unclear names in three spots. `onDestroy` calls `b.a.a.a.a.d_2.v(this)` before dismissing the progress dialog. `showErrorDialog` takes a `b.a.a.a.a.i` style and calls `b.a.a.a.a.d_2.a(this, str, style, R.id.main_content_frame).show()`. `onVolleyError` takes a `com.android.volley.af`. From how they are used, `d_2` is the Crouton notice class, `i` is its `Style`, and `af` is Volley's error type. I can only say that with confidence once I check each call against the library's documented methods.

I'm mapping each call to its public counterpart. The four-argument `a(...)` becomes `Crouton.makeText(this, str, style, R.id.main_content_frame)`, so the notice still attaches to the main content frame. `v(this)` in `onDestroy` becomes `Crouton.clearCroutonsForActivity(this)`. In RateRideActivity the parallel cleanup is `cancelAllCroutons()`. I could use that everywhere, but here I keep the activity-scoped clear, because that matches the current single-argument call taking `this`. A global cancel would also remove notices that belong to other activities.

The listener classes get names that describe them:
- `ProfileClickListener` becomes `ProfileSetupClickListener`.
- `BecomeDriverClickListener` becomes `GoToDriverRegistrationClickListener`.
- `DriverModeCheckListener` becomes `DriverModeCheckedListener`.
- `DriverModeClickListener` becomes `DriverModeSwitchToggleListener`.
- On the drawer, `RidesNavListener`, `DevNavListener` and `UiTestingNavListener` become `RideListDrawerAction`, `SettingsDrawerAction` and `DebugDrawerAction`.

These classes live in their own files, so I have to rename them there too and confirm the constructors still take the activity. Nothing else in MainActivity should move. `updateDriverModeSwitch` must still run before the check listener is attached, so setting the switch at startup still triggers no driver-mode change. Both dev entries stay behind their separate `AppInfo.isDevMode` checks.

The `onVolleyError` signature needs the most care because it is an `@Override`. Whatever interface declares it must now declare `VolleyError`, or the override won't compile. I still need to look at that interface and at every other implementer. Likewise, every caller of `showErrorDialog` now has to pass a Crouton `Style`. Those styles probably come from `ColorStyleFactory`, which RateRideActivity already uses to build styles for `Crouton.makeText`. I should confirm its return type matches.

On edge cases: `showErrorDialog` keeps its null check on the progress dialog, so an error before the dialog exists still shows the notice. Dismissing first keeps the message from sitting behind the spinner. The notice's parent is `main_content_frame`, so it only shows if that view is in the inflated layout. `activity_main` is still the drawer layout here. The `onVolleyError` path only posts `PushRegistrationRetryTask` on the UI thread in dev mode, and that condition stays as it is.

For tests, I'd pin down these points:
- Calling `showErrorDialog` dismisses any progress dialog and shows a Crouton with the given text and style inside `main_content_frame`.
- Destroying the activity clears pending Crouton notices for that activity only.
- The drawer config contains the dev and UI-testing entries only in dev mode.
- Toggling the driver-mode layout still flips the switch through the renamed listener.
- The startup switch state doesn't fire a mode change.

A build check covers the `onVolleyError` override and the `Style` parameter. A short instrumentation test fits the Crouton behaviour best.